Face tracking has three faults. The gimbal can keep moving after the tracking screen closes. Panning sometimes stops while the tracked face is still in view. After a verification failure with an unlisted error code, no further faces are ever verified. The gimbal should always stop on exit, and tracking should stay smooth while the face is visible. Unknown verification errors should reject only that face and let verification continue.

In onDestroy the code calls stopGimbal to send a zero speed. As its comment says, that send is skipped if another command went out within 200 ms, probably by comparing against lastMoveTime. If a move was sent just before the screen closes, the final stop is dropped and the gimbal keeps turning. The simplest fix is to reset lastMoveTime to 0 right before that call, so the throttle passes. I prefer that to adding a force parameter to stopGimbal, because I don't want to change its other callers. In the detection handling, the branch for more than 10 missed frames calls stopGimbal, and past 500 it clears trackedId. That branch runs even when the object being handled carries the tracked id. So I add the condition trackedId != object.getTrackingId(), and the stop and re-identify path fires only for other faces.

In the verification failure handling, "-200", "222202" and "8888" each reset pendingId. The catch-all branch puts the id into rejectedIds but leaves pendingId set. That probably blocks every later verification, so it must also set pendingId to -1. Tests should cover three things. A stop sent within 200 ms of a move should still go out on destroy. A visible tracked face with a high missedFrames count should not trigger stopGimbal. An unknown error code should reject the id and clear pendingId.